When encryption of scanned images fails inside `EncryptUtils.encryptImages`, in any of its three forms, the error text is returned as if it were the payload. Callers cannot tell a failure from a real packet and may forward the exception text as data. Such failures should be reported the way other SDK failures are: as a technical-error response code with the error in the message and no payload.

Today each `encryptImages` overload wraps its work in a try, and the catch builds a `Response` whose only field set is the payload, filled with `e.toString()`. A missing certificate therefore yields a payload that begins with "java.lang.NullPointerException". The calling code has no code to check, and the doc comment even describes this behaviour as intended. I want all three catches to set response code "-97" and a message beginning "Technical error" that includes the exception text, and to leave the payload null. That matches the -97 used for technical errors elsewhere, for example when `ExampleRun.capture` is given null. Rethrowing is an alternative, but the contract is that callers always get a Response, so I keep that. The doc comment and the inline note about a null isEncryption need rewording to match.

The existing test asserts the old payload form, so it has to change. It should call all three overloads without a certificate, passing "{}" and "nfc" for the extra arguments. For each one it should check code "-97", a message containing "java.lang.NullPointerException", and a null payload.